Stored procedures such as GetReport cannot be run through EXEC, because nothing serves them by default. Selecting from a report table also comes back with the wrong or missing columns, since its columns are only known once the report is read. Both should just work.

Today `QueryExecutor.procedures` is a static field that starts out null, and its comment expects some other component to set it. I should check this, but probably nothing in the marketplace driver ever does, so EXEC has no runner. The simplest dependable fix is to initialise the field with the marketplace's procedure runner. That runner reads each procedure's definition from its schema file and returns the output parameters as columns. The field stays public and static, so another component can still replace the runner.

The second problem is in the select path. There `r` is built before `p.select` runs. For a report table, `table.getQueryColumns()` is only filled in once the report has been read. So after I get the plan, I rebuild `r` from `table.getQueryColumns()` with `t.getExposedName()`. This has to happen before `map` is sized from `r.columns.length`, because otherwise the mapping from plan columns to row columns would use a stale column count. For ordinary tables the columns probably don't change, so rebuilding `r` should cost nothing.

Tests should check three things. EXEC GetReport should return rows whose columns are the procedure's output parameters. A SELECT on a report table should expose that report's columns with the values in the right places. EXEC of an unknown procedure should still fail with a clear error.